Bugly crash reporting is never started in the app, so crashes go unreported. The hall's command to set a Bugly user id reaches Bugly, but no id is kept. Bugly should be initialised at app startup, pointed at our configured server and app id, so crashes are collected and tied to the user id the hall sets.

In AppContext's onCreate the app sets up the other SDKs: TYAdSdk.onApplicationCreate, SurveyAPI.onApplicationCreate and InitAiHelp. Nothing calls CrashReport.initCrashReport. So Bugly never starts, and the buglyManagerSetUserIdCmd hall command has nothing to attach the id to. The existing HallCmdTest even asserts that CrashReport.getUserId() returns "unknown" after sending userId "u7". The comment there says this is because nothing initialises Bugly.

I'll init Bugly in Application.onCreate, after InitAiHelp, so it is active before any hall command runs. I'll call CrashReport.setServerUrl first so reports go to our endpoint rather than the default. The server URL and app id come from string resources, bugly_server_url and bugly_app_id in com.tuyou.doudizhu.mi.R, not from literals. Those resources probably still need adding for each build flavour. I'll pass false for debug mode. The HallCmdTest assertion then flips to expect "u7" from CrashReport.getUserId(), which pins down that the hall's set-user-id command really reaches an initialised Bugly.